The PublicUtils helper that returns the subscriber ID is named getmisi, with the letters scrambled, so it doesn't read as "IMSI" and is hard to find. It should be spelled getimsi, with every caller updated and behavior left unchanged.

PublicUtils exposes a static getmisi(Context) that asks TelephonyManager for getSubscriberId() and catches SecurityException; its doc comment says it yields null without the permission. The name transposes the letters of IMSI even though every caller stores the result under the "imsi" key. In SurfingScenePlayer it is called in two request builders that fill ffcsmap alongside netType and getimei. It is also used in VideoActivity's request map and in CameraList.shareStatistics, including a comment there that names the method. The fix is a plain rename, not an extra alias. An alias would leave two names for one thing, and every call site sits in this project.

Because it is a public static method, I still need to search for any other references, such as code or resources outside these classes, so the build does not break. The body, the "imsi" map key and the null result when the permission is missing all stay as they are, so request payloads do not change. A compile plus a check that the request maps still carry "imsi" is enough to pin this down.